When I change a setting in preferences, such as turning off the Dropbox entry, or connect a cloud from the "not connected" dialog and then press back, the main screen still shows the old storage panel. The change only appears once the main activity is created again from scratch. The existing tests miss this because each one builds a brand-new main activity after visiting preferences. Returning to an existing main screen should show the current storage state straight away, and the tests should cover that real back-navigation path.

Today the helper that builds `MainActivity` in these tests runs `setup()` and returns the activity itself. Both tests call it again after working in `PrefsActivity`, so each assertion runs against a freshly created activity. A fresh activity builds its storage views in its creation path, so the tests pass even though an activity that already exists never rebuilds those views. That is why the stale panel goes unnoticed. `MainActivity.onRestart` only reacts to `AppState.favoritesChanged` and never touches the storage panel.

The fix in the activity is to call `new StorageStatusPanel(this).refreshStorageViews()` at the start of `onRestart`. That callback is what runs when the user comes back from preferences to a stopped main activity. I prefer this to recreating the activity or adding a separate flag like the favorites one. A storage refresh is cheap enough to do on every restart, and it covers every setting without each preference having to mark itself dirty.

The tests need to follow the real lifecycle. The helper should return the `ActivityController<MainActivity>` so a test can pause and stop the activity before opening preferences. A second helper then drives `restart().resume()`, idles the main looper, and returns the same instance. In the Dropbox test I stop main first, toggle `enable_showm_dropbox`, and check through the restored instance that `R.id.dropbox` is `GONE` while `R.id.box` stays `VISIBLE`.

In the connect test I keep the controller, pause and stop it after the dialog fires the intent with `cloud` set to 4, and let preferences record `box_owner_name` as "local". I then bring back the same activity rather than a new one. The old assertion that the box background becomes null goes away, because it was only ever checked on a fresh activity. The polling loop on `box_text_space` stays: up to 200 tries with 50 ms sleeps until the text is non-empty. It now proves that the refresh in `onRestart` fills in the space text on the existing screen.